The layout binding classes, this link card among them, call unclear single-letter methods (P, V, N, S, G, L, Q) and import an oddly named i_2 class. Nobody can tell what these do, and they do not match the data binding library's own API. The bindings should use the library's real, readable method names so they can be understood and maintained, while behaving exactly as they do today.

Right now LinkCardBinding builds its view array with i_2.P(view, 7, null, sViewsWithIds), so all seven slots are walked once. The constructor then calls V(view) and N(). N sets mDirtyFlags to 1 and calls S. G clears the flags, L reports whether they are non-zero, and Q(int, int, Object) always returns false. From those bodies the roles are clear: mapping bindings, tagging the root, invalidating all, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. The names hide all of that, and they have to line up with whatever the base class declares. So I am moving the whole group to ViewDataBinding's names in one pass. Renaming only this file would break the overrides against the shared base, and the sibling bindings must move together with it.

Two signatures need care. mapBindings takes an extra leading null, the component argument, before the view. onFieldChange orders its parameters as (int, Object, int) and not (int, int, Object), so each override has to reorder them. The bodies stay unchanged: -1 to start, 1 after invalidateAll, 0 after executeBindings. setRootTag must still run before invalidateAll. The comments that still refer to P, V, N and S need a look too. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that all seven mapped slots resolve to the expected view types.